CurrentProfileView is hard to read and maintain. Its tab setup and its pager adapter call support-library and presenter methods through short, unclear names: tabLayout.a(), viewPager.a(), TabLayout.d_2 and f_2, a base class android.support.v4.app.ag, a constructor taking android.support.v4.app.w, overrides named a(int) and b(), and presenter.getFragment3(). The same naming shows up in other screens of the app. These calls should use the real, readable support-library and presenter API names. The four profile tabs, their order and the paging must keep working exactly as they do now.

In onFinishInflate the view adds four tabs in a fixed order: "товары", "профиль", "статистика", "проданные и скрытые". It attaches a ProfilePagerAdapter built on the child fragment manager of the presenter's fragment. Then it wires the pager and the tab layout to each other in both directions. The adapter reports a count of 4 and builds pages by position. The class comment says any other position throws IllegalStateException. All of this is written against names like a(), b(), ag, w, d_2, f_2 and getFragment3, and from those names I can't tell what any call does.

I will rename each call to the support-library member it stands for. Adding a tab becomes addTab(newTab().setText(...)). The pager listener becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and the tab listener becomes TabLayout.ViewPagerOnTabSelectedListener. The adapter extends FragmentStatePagerAdapter, takes a FragmentManager, and overrides getItem and getCount. The presenter accessor becomes getFragment(). I am only fixing names here, so the tab texts, their order, the count of 4 and the getItem switch all stay as they are. The comment saying that tab order must match the adapter positions still holds.

This only compiles if the rest of the project is renamed the same way. The base class Presenter has to expose getFragment() and getView() in place of getFragment3 and getView4. The other adapters have to move to getItem and getCount, the Rx calls to the standard Observable and Subscription names, and the Dagger Lazy type has to be used where the short names stand now. I still need to check every call site of getFragment3. A test should check that the profile pager has exactly four pages and that selecting each tab shows the matching page. It should also check that swiping the pager moves the selected tab.